Platform and device details are read in mixed styles: getter calls such as getPlatform() and getOSVersion() in some places, and properties such as deviceName and oSVersion in others. Push token results and device records also use inconsistent field names. Make this uniform, so callers read these values one clear way and results are easier to consume.

Today this use case branches on platformInfo.getPlatform(). "iOS" yields an APNS result unless the token is null, "Android" yields an FCM result whose provider is null when the token is, and any other string, including other casings, yields both fields null. The result is built with the pushToken and pushProvider names. The same platform information is reached through getter methods here and in RegisterDeviceUseCase, yet DeviceAndAppInfo already reads it as properties, with an oddly cased oSVersion. I am moving everything to plain properties (platform, osVersion, deviceModel and the rest) rather than adding more getters, because the property style is already in use.

PushTokenResult's fields become token and provider, and Device's uuid becomes deviceUuid. That means the declarations of PlatformInfo, each platform implementation, PushTokenResult, Device and every caller probably all need updating. The branching must not change. A test should pin down that exact matching on "iOS" and "Android", the null-token handling, and the empty result for unknown platforms all still hold.